The shape resolver has no shared fully rounded (circle) shape to hand out, so anything asking for the toolkit's circle shape has nothing to get. We need one app-wide circle shape, corners at 50 percent, so circular controls render round and the same instance is always returned.

Right now IconCache4 only holds typed DataStore preference keys (join_session, aspect, advanced_video and so on). The header comment describes those keys and l0. There is no circle shape constant here. The shape resolver, which reads theme slots such as CornerMedium or CornerExtraLargeTop through StyleResolver, probably needs a fixed circle shape to return for its full-rounding case. I will add a public static field built once as a StyleMerger of four StyleTarget(50.0f, true) corners. I take the true flag to mean percent rather than dp, but that needs a check in StyleTarget.

Using one static instance, rather than building a new merger on each resolve, gives callers a stable identity. The new tests already rely on identity through assertSame, and it also avoids repeated allocation. I will extend the file's doc comment to say this field is the toolkit's CircleShape, so the odd holder location is explained. The resolver and the slot set still need a look, to wire the circle slot to this field. A test should show that resolving that slot returns this exact instance, and that each corner reads 50 in percent.